On the issue details screen, when the reply list is cleared during a refresh, or after a successful issue update or the follow-up status response, the ListView keeps showing the old replies until new data arrives. The list on screen should match the cleared data right away. Otherwise it looks stale and can misbehave.

In three places `mIssuesReplyList.clear()` empties the list that `allIssuesDetailsAdapter` is built on, and nothing tells the adapter. The first is the refresh path, just before `setDynamicDetailsReply()` and `startDefaultQueueRequests(false)`. The other two are the response branches that reset `mTotalCount` to 0 and call `sendBroadcastUpdate()`. The adapter's backing data changes under a ListView that has not been told. It goes on drawing stale rows until some later notify. Android can also complain that the adapter content changed without notification, which probably happens when the user scrolls or touches the list in that gap.

The fix is a `notifyDataSetChanged()` call straight after each `clear()`. I put it there rather than relying on a later notify in the request callback, which may never come if the request fails. To test, refresh or trigger the update response with replies loaded and check that the list empties at once and does not crash on scroll.